The string helper that password and account screens use to look up localized hints and rule text is a class called just `c` in the `com.bumptech.glide` package. Nobody reading a call like `c.getString(this, ...)` can tell what it is or find it easily. It should have a descriptive name, and every screen that loads these strings should use that name. Screen behaviour must not change.

In `AccountModifyPasswordFragment.initData()` the hints for `mPasswordView` and `mPasswordSureView`, and the text of the two password-rule views, all come from `c.getString(this, R.string...)`. `c` is imported from `com.bumptech.glide`. The name says nothing about what the class does, and it is unclear why a general string helper lives under that package. The aim is a readable name at the call sites, so I am renaming the class to `CommonUtils` and keeping its package and its `getString(context, resId)` signature as they are. Moving it to another package would be the cleaner long-term fix. It would also touch far more imports, and it is a separate decision, so I am not doing it here.

This is a pure rename, so every user has to change at the same time or the build breaks. That covers the other account fragments, the login activity, the PPPoE and admin-settings activities, and the Wi-Fi widget. Several of those use the fully qualified `com.bumptech.glide.c`, and a search on the import alone would miss them. I still need to search the project for any remaining references, including Java callers and any keep rules that name the class. A test does not add much here. The main check is that the project compiles and that these screens still show the same hint and rule strings.